On the song detail screen, tapping the star or picking a platform from the share board before the song info has loaded (for example when the info request fails offline) can crash the screen. The same holds for the collect button on the video screen and for the radio screen's controls. Until the info arrives, these taps should do nothing and the screen should stay open. Separately, a song opened without a cover should still be shareable.

In MusicInfoActivity the collect handler casts collectView.getTag() to int. That tag is only set in loadMusicInfo or by InterfaceUtil after a collect or cancel answers, so before the info loads it is null and the unboxing throws. The share board callback reads musicInfo.getMusicName() and getCreator() directly, so it fails the same way while musicInfo is null. I plan to return early in both places. That is simpler than disabling the views and re-enabling them later, and it matches how the tag already serves as the loaded state. VideoInfoActivity's collect icon gets the same null-tag guard. The share is also only sent from Glide's onResourceReady after the coverUrl bitmap loads, so without a cover nothing is sent at all. I'll move the ShareAction into that callback and add a failure path that shares without a thumbnail.

The test opens the activity offline, waits for the failure toast, taps the star, then the share icon, then the first platform, and asserts the activity is not finishing. Online with no cover extra, it waits for the play count, shares, and expects the "WEIXIN 分享失败啦" toast.